The media gallery's click listener still relies on the ad library's ad-choices classes, but that part of the ad library is not built. The file therefore cannot compile, which blocks the gallery and everything built alongside it. Gallery item clicks should still open the preview callback. The listener should stop depending on the ad-choices code.

Today ActionClickListener branches on type. For type 0 it casts param1 to a (MediaDetail) -> Unit and param2 to a MediaDetail, then invokes the preview callback. Every other type casts param1 to the ad library's r and param2 to AdChoicesInfo. It then pulls an AdChoicesListener out of r.g and either calls onActionClick or logs through adlogging.Logger. None of those ad types are available in this build, so the else branch and its imports have to go. I am not adding a stub for them: faking r or AdChoicesInfo would only keep dead code alive.

With the else branch removed, any non-zero type now does nothing on click. I need to check whether the when still compiles as a statement without an else. I also need to check for remaining callers that pass a non-zero type. MediaViewHolder currently builds PreviewClickListener(1, callbackPreview, item) for the left image; building ActionClickListener(0, callbackPreview, item) there instead should keep that path working. The class doc should then describe only type 0 and note that mismatched params still throw ClassCastException. A test should confirm that clicking with type 0 invokes the callback with the exact item.